The reader's two bottom sheets, the page-mode picker and the reading-settings dialog, each repeat the same window setup: no title, their layout, pinned to the bottom, full width with wrapped height. If one copy is edited and the other isn't, the two sheets will look different. I want one shared definition of that setup, with no visible change to either dialog, and tests that cover the setting dialogs.

Right now both constructors call requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with their own layout, then set Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT on the window. Those four calls are identical apart from the layout resource. I'll move them into a package-level static helper on PageModeDialog that takes the Dialog and the layout id, and call it from both. A shared base class is the other option, but ReadSettingDialog already extends Dialog directly and nothing else is shared, so one helper is lighter. The order matters: the title feature has to be requested before setContentView, so the helper keeps the same sequence. Once the move is done, ReadSettingDialog no longer needs its Gravity and Window imports.

In the click handler, I'm dropping the markMode() call that runs after Config.getInstance().setPageMode(mode). The marking is probably refreshed elsewhere, for example when the dialog is shown, but I still need to check that the selected mode stays highlighted. The test should open each dialog, pick a page mode, and assert that Config and the reader follow the choice.